When the text/password option is left out, the tool should refuse to run, even if an encryption type is given. Today usage shows only when both are missing. Also, a failed encryption goes unreported and the tool exits normally; it should print an error and exit nonzero so scripts can detect it.

In parseOption the usage check fires only when both eOptIndex and passTextOptIndex are zero, so passing -e alone lets the program carry on with no password text to work on. The text is the one input neither branch in main can do without, so I'll make the check depend only on passTextOptIndex. A missing -e then probably falls back to whatever default encValue holds; I should check that default, because the usage message still calls -e mandatory.

In main, the result of encryptPassword is thrown away. I'll test whether it is null, and in that case write "Error in encrypting the password" to stderr and call System.exit(1). Wrapping the if body in braces keeps the else bound to the right branch. decryptText keeps its current handling. Tests should cover two cases: a run with -e but no -t must hit usage, and a null from encryptPassword must produce exit status 1.